The message view holders size their bubbles, cards and action rows from two different width helpers on the shared base class: some call getMessageWidth(), others getContentWidth(). Having two names for the same job is confusing and invites the widths to drift apart between message types. Every holder should take its width from one shared maximum-width source, so all message layouts are sized consistently and maintenance is simpler.

In the actions holder the constructor gives actionsLayout a width of getMessageWidth() with wrap-content height. When binding cards, each card gets getMessageWidth() plus 30dp, with an 8dp right margin before the next card. Sibling holders do the same kind of sizing, but some use getContentWidth() instead. The ActionField and DropDown holders are examples. I want the base MessageViewHolder to expose a single getMaxWidth(), and every holder to size against it. I don't want to keep getMessageWidth() as a thin alias. That would leave two names in circulation, which is the confusion I'm removing.

The change here is mechanical. Both call sites switch to getMaxWidth(), and the surrounding offsets stay exactly as they are: the 30dp card widening, the 8dp margin and the rounded background. Alongside this, the other holders switch from getMessageWidth() and getContentWidth() to getMaxWidth(), and applyTextStyle becomes styleTextView where it's used. Any holder I miss should fail to compile once the old helpers go away, so the build will catch stragglers.

Before merging, I still need to confirm that getMaxWidth() returns what getMessageWidth() returned here. Otherwise the actions container and cards would change size visibly. A test should check three things for this holder after binding: the actions container's layout width equals getMaxWidth(), each card's width equals getMaxWidth() plus 30dp, and each card has an 8dp right margin.